The adapter that updates a saved Instagram item is hard to read and hard to trust. Its query and binding methods, and every statement call inside them, carry unclear single-letter names, and the converter type is opaque too. Nobody can tell at a glance which value goes to which placeholder, and the adapter probably does not line up with the names Room's update path calls. I want the update adapter to read in Room's and SQLite's own terms, so that editing a saved item (a new time or caption) reliably rewrites that same row.

Today the update adapter overrides methods named b and d. It binds through k, y and g on SupportSQLiteStatement and casts its converters to J2.f. The logic itself looks right. The query is an UPDATE OR REPLACE over the seven InsItem columns with a WHERE on id. Indexes 1 to 7 follow the SET order. Index 8 binds the same id again, so the row keeps its key. Null strings bind NULL, and the downloadInfo list goes through the converter. The problem is the names. The insertion adapter has the same single-letter shape, so both should change together, and they should read the same afterwards.

My fix is to name things after the framework contract. The override that returns the SQL becomes createQuery, and the one that fills the statement becomes bind. The statement calls become bindLong, bindNull and bindString, and the converter cast becomes InsItemConverters. Keeping the old names and adding comments would leave the overrides probably unmatched to what EntityDeletionOrUpdateAdapter actually calls. Comments would also fail to tell a reader which call binds null and which binds text. The query text, the bind order, the null handling and the id bound twice all stay exactly as they are.

There are some edge cases to keep. A null or empty downloadInfo still binds NULL at index 7, not an empty JSON array. Index 8 must be the same id as index 1, or the update would hit a different row. For the insertion side, an id of 0 still becomes NULL through nullif, so SQLite assigns the key. Other code needs a look too: the converter class has to exist under its new name. A DAO holder needs insert, findByUrl and deleteByUrl wired to these adapters, with the update adapter reachable so callers can run it.

A test should build the database the way the app does and drive it off the main thread. It should insert several items with different createTime values and check that the saved list comes back newest first. Then it should take the oldest item, give it a later time and new content, and run it through the update adapter. The list should then show that item first with the edited content and its id unchanged. A round trip by URL should keep the media list intact, and a delete by URL should remove the row.